In the plugin test scripts, a "newentry" operation is only checked for the case where the plugin cancels it. Nothing shows that, once a target business entity is chosen, each new-entry operation really appends a row to the right entry. Nothing shows that no stray default "entryentity" collection appears in the data. Tests should be able to assert both.

Today the test for PbdBillFieldMappingEditPlugin runs "newentry" and "save" on a new bill. It pins down that the first operation is cancelled with "请先选择“目标业务实体”。", that the same text is shown as a notification, and that save sets modifier to 1. It says nothing about what a successful new-entry does. Sibling tests suggest the script runner now adds real rows for entry operations. In the supplier template a "newentry_scope" grows scopeentity to 5 and yields an enable record for row 4. In the ladder price dialog all four rows get cur filled from the bd_currency store. So I want the same coverage here.

I extend the action list: set targetobj to 1, then run "newentry" twice. Then I assert that rows(result) has exactly 2 entries, so the cancelled attempt before a target was chosen adds nothing. I also assert that data has no "entryentity" key, so rows land in the form's actual entry and not in a generic fallback. I still need to confirm which entry rows(result) reads and that the runner resolves the entry key from the operation rather than defaulting.